The shared base button that the large buttons are built on has moved to a new name and a renamed parameter set, and its content renderer now hands back composable content instead of drawing it directly. The large buttons still use the old names, so they no longer line up with the current component API. Both large variants, the bordered one and the opposite one, should work against the current base button and renderer with no visible change. That means the same 50dp full-width size, the same colors for each enabled or loading state, and loading still showing as disabled.

Right now ButtonLarge and NftButtonLargeOpposite both call baseButton with background, contentColorBackground, contentColorBorder, border, enabled and onClick. Each then calls a content renderer inside the slot with the chosen color, text, the two icons and the loading flag. The bordered variant uses ContentRenderer and passes a 2dp BorderStroke. The opposite variant passes border = null and uses colorBorde as the content color. Both pass enabled = false whenever loading is true, whatever enabled holds.

The base component is now NftBaseButton, and its parameters are containerColor, contentColor and borderColor. The renderer, ButtonLargeContent, returns a composable lambda, so the call site has to invoke the result. If I left off the trailing invocation the code would compile but draw nothing, so that has to be right. I am mapping the names one for one: background becomes containerColor, contentColorBackground becomes contentColor, and contentColorBorder becomes borderColor. I keep every value expression exactly as it is. I could pick "cleaner" color assignments while I'm here, but that would change how the buttons look, and this work is meant to be a pure migration. The opposite overload's renderer call gets the same invocation. The file header and the inline comment need to name NftBaseButton. The comment in the bordered button still mentions contentColorBorder, so it will point at a name that no longer exists and I should probably update it too.

Other callers move along with this. The small buttons now take leadingIcon instead of icon, so callers like FavoriteArtistViewRenderer need updating. Any other place that uses baseButton or the old renderer probably needs a look as well.

For edge cases, I need to keep the loading override. It forces enabled = false on NftBaseButton even when enabled is true, and the renderer still gets loading so it can show its indicator. With no leading or trailing icon, the renderer should draw only the text. A test should check several things. Both variants are 50dp tall and fill the width. The bordered one shows a border and the opposite one does not. A click fires onClick when enabled and not loading, and does nothing when loading. The text and icons actually appear, which shows that the returned content is really invoked.